Several activities each keep their own RxJava subscription container and their own teardown in onDestroy. The teardown is inconsistent: some dispose, one only clears, and one report screen makes a throwaway container on every Excel export. Background loads that outlive a screen can still call back into dead views. All activities should share one lifecycle-bound cleanup so no screen is left out.

In this scanner activity, the barcode lookup inside the progress-dialog callback goes into a compositeDisposable field, and an onDestroy override disposes it. The same pattern is copied across many activities with small differences. ReportActivity calls clear() rather than dispose(). ListOfDocumentReportActivity builds a fresh CompositeDisposable per GenerateExcel, nests it in excelDisposable and clears it before adding to it, which is odd and easy to get wrong. Every new screen has to remember to add the field and the override.

I'll have BaseActivity own a single container, named disposable, and dispose it in its own onDestroy. Each activity then drops its field, import and onDestroy override and adds its Observable to disposable. I need to check that BaseActivity's onDestroy really disposes it and that no subclass overrides onDestroy without calling super. Once disposed, later adds are disposed at once, so a late callback after destroy is dropped. That is the behaviour I want. A test should check that a lookup still running when the activity is destroyed never reaches its main-thread subscriber.